The view-binding classes do not agree on which helpers they call. This ViewHolder binding calls a `binding.ViewFinder` helper. Other bindings use `bindingutil` or a `t0` package whose members have unclear names such as `c_2.c`. All of them do the same lookup work, but every class depends on a different helper, so they are hard to read and hard to keep in sync. I want this binding, and the others like it, to use the standard ButterKnife internal utilities. The bound fields and the error messages should stay exactly as they are.

The constructor takes the row's `source` view and fills seven ViewHolder fields. Six of them, `layout`, `icon`, `title`, `content`, `arrow` and `toggle`, go through a typed required-view lookup using the resource id, a "field 'x'" description and the expected class. `blank` goes through a plain required-view lookup. At present all of these calls go to `binding.ViewFinder`. The class already implements `butterknife.Unbinder`, so it is only partly tied to ButterKnife, and its lookups use a separate helper.

I am swapping the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same arguments. The method names already match, so each call only changes its receiver. I could instead keep `ViewFinder` and turn it into a thin wrapper around `Utils`. That would leave one more indirection that the sibling bindings have no use for. Since they are moving to `Utils` as well, the simplest consistent result is for every binding to call `Utils` directly. This file has no click handlers, so I do not need a listener type here, unlike the bindings that move to `DebouncingOnClickListener`.

Behaviour should stay the same only if `Utils` raises errors and casts in the same way `ViewFinder` did, and that still needs a look. I also need to check whether anything else still imports `binding.ViewFinder` before removing it. A test should inflate a row and check that each field is the expected type. It should also check that a missing id fails with a message that names the field.